When an event is saved, two cases lose data. If a person-linked note does not yet hold the event's block, the update is silently dropped. When the event's date changes, the old day is rewritten from a snapshot taken earlier, which can overwrite newer edits. Both writes should be reliable.

In saveEventSuspend, the person-note branch builds newBlocks by mapping over currentContent.blocks and replacing the block whose id matches blockId. If no block has that id, for example because the note never held the event's block, the map returns the list unchanged. The note is still saved with a fresh updatedAt, but without the event. I will check whether the block is present. If it is, I replace it as before; if not, I append updatedBlock to the end. A plain append keeps this simple, and a note can't end up with two copies because the append only happens when the id is absent.

When the date changes, cleanedOldDayBlocks is derived from oldDayBlocks, a list captured earlier in the function. Anything written to that day after the capture would be lost by this save. Because we are already under the shared lock, I will re-read the old day with repository.getDailyNote(original.dateString) and fall back to an empty list when that day has no note. Tests should cover appending to a person note that lacks the block, and a date change where the old day was edited after the snapshot.